Opening an event item can fail outright when its date string can't be parsed, or when its photo was never downloaded into the resource store. In either case the user sees no event at all. An unreadable date or a missing image should just be left out, and the rest of the event's title, text and other fields should still show. The same image problem affects the other item screens.

In EventItemView, the date is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss ZZZZZ" and then reformatted as "MMM dd, yyyy". When dfi.parse throws, that ParseException escapes the date block, so whatever comes after it, the photo included, never runs. I'll wrap just the parse-and-setText call in a try. On ParseException I'll log via Log.e with the class name and the raw dateString, and leave the date view as it is. That keeps the failure local instead of broadening a surrounding catch.

For the photo, a non-zero photoResourceID only says the event refers to an image, not that the image was stored. ResourceDB.getBlob probably returns null for a missing row, and then blob.length fails. So I'll also require ResourceDB.existID(sqliteDB, Integer.toString(photoResourceID)) before reading the blob. The same guard belongs in EventHTMLItemView, BioItemView, the news views, InfoView, AudioItemView and VideoList. Tests should pin down two cases: a malformed date still shows the photo and other fields, and a referenced but absent resource id leaves the image out without failing.